The find-friend tests leak state from one test into the next. Screens opened by an earlier test keep listening on the app's event bus and react to the next test's events, and the shared audio player can stay tied to a previous test's screen, so playback assertions look at the wrong player. Today only screens opened through a helper in this class are closed afterwards, which does not cover everything a run leaves behind. Each test should start from a clean bus and a clean player, whatever earlier tests did, so results stop depending on test order.

Right now the test class records every activity it opens through a private `open` helper in the `opened` list of `ActivityController`s, and an `@After` method, `closeScreens`, destroys them all. The comment on it gives the intent: screens left open would otherwise still hear the bus's events in the next test. `openCards` and the recording test both go through that helper.

That teardown only covers what this class opened through the helper. Anything else that subscribed to the bus, or any test that opened screens another way, is not covered. Destroying an activity also probably does not undo everything that matters. The shared state that causes the leak is the bus itself and the `AudioPlayer` singleton, not the activities. If `AudioPlayer.getInstance()` still holds a player from an earlier screen, the new test's `ShadowMediaPlayer` create listener may never see a fresh player get created, and the `players` list stays wrong.

So I want to reset the shared state at the start of each test instead of trying to close the screens at the end. In `@Before` I will remove every bus key that the app defines. Those keys are the public constants on `RXEventKey` and `EventKeys`, and I will pass each one to `LiveBus.get().remove`. After that I will call `AudioPlayer.getInstance().release()`, before the media-player shadows are set up. Doing this at the start means it does not matter who left the state behind. Collecting the keys by reflection over `getFields()` means a key added to either class later is cleared too, with no list to maintain. Once this is in place, the `opened` list, the `open` helper and `closeScreens` have no job left. The call sites can use `Robolectric.buildActivity(...).setup().get()` directly, and the `Activity`, `After` and `ActivityController` imports go away, while `Field`, `LiveBus`, `AudioPlayer`, `EventKeys` and `RXEventKey` come in.

Some of this rests on other code that still needs a look. `key.get(null)` only works if every public field on those two classes is static. A public instance field would throw, so I need to confirm both classes hold only static constants. I also need to check what `LiveBus.remove` actually does: whether it drops the observers and any sticky value, so that a screen left open from before cannot be re-fed. `release()` has to be harmless when nothing is playing, and `getInstance()` has to hand out a usable player afterwards rather than a dead one. Otherwise the playback tests would break in a new way.

Because the setup method now uses reflection, it has to declare `throws Exception`. That is fine for a JUnit `@Before`. Ordering matters in one place. `release()` should run before `setCreateListener`, so that whatever the release does is not counted against this test, and so that the next player the app creates is a new one the listener records in `players`.

What the tests should pin down is isolation. Each test in the class should pass both on its own and after the others, in any order. Tests that check playback through the recorded `ShadowMediaPlayer` should see a player created during the test itself. The record-and-upload flow should not be disturbed by leftover `MainTabActivity2` instances from `openCards` in earlier tests reacting to its events.